The chat screen's voice input toggle is not covered by the chat test. We want the test to pin down the toggle's behaviour. Without the microphone permission, tapping it must not reveal the press-to-speak button. Once the permission is granted, it must reveal it. This keeps a regression here from slipping through.

The chat test in ImJobsTest opens a conversation from a peer's profile. It waits for the peer's card to show the name, then sends and checks a text message. It never touches the voice toggle, input_panel_voice_toggle, so whether the press-to-speech button appears, and whether it depends on RECORD_AUDIO, goes unchecked. Under Robolectric the permission probably starts out denied. That lets me check the denied case first: a tap should leave press_to_speech_btn GONE.

I then grant RECORD_AUDIO through the shadow application and tap again, expecting VISIBLE. A third tap should switch back to text mode so the existing send step still finds the text input. I am assuming the toggle flips between voice and text and that the denied tap leaves it in text mode, so this needs a check against the activity's code. The test should pin down the visibility in both permission states. It should not reach into how the permission is requested. No production code changes in this file.